The settings slider keeps its owning module in a field called `parentPanel`, and the constructor parameter carries the same name. The value is actually a `Module`, not a panel, and anyone reading the slider, or the text-input path it opens for string settings, is misled about what receives `onSettingChanged`. The naming should say what the object really is, and the nearby comment should match. Behaviour stays exactly the same.

Right now `SettingSlider` stores a `Module` in a field named `parentPanel`. The constructor assigns it. `updateSetting` calls `parentPanel.onSettingChanged(setting)`. For string settings, the click handler passes `parentPanel` into a new `TextInputScreen` and fills its textbox with the current text. The comment there says the text box edits the setting "through parentPanel". Nothing about this is a panel. It is the module that owns the setting. The name probably survives from an earlier design and now hides where changes are sent.

I'm renaming the field and the constructor parameter to `module` and updating the three uses: the assignment, the call in `updateSetting`, and the `TextInputScreen` argument. I'm also rewording the comment so it says the setting is edited through its module. I considered a broader rename such as `owner`, but the type is `Module`, so `module` is the plainest name. This is the same cleanup being done elsewhere, where `ItemBlockScreen` drops `marker` for `parent`. The intent is for each field to be named after what it actually holds.

The field is private, so callers see only the parameter name, and Java doesn't expose that. Construction sites should need no edits, though a quick search for `parentPanel` elsewhere is still worthwhile. There is no behavioural edge case. One check is enough: changing a slider value should still reach `onSettingChanged` on the right module, and the string-setting dialog should still open prefilled and save back.